The debugger wait dialogs in DebuggerWaitControl are not yet written against the consolidated melvoRix.bridge helper API. The class still imports SeedSourceX, StringDecoderB, ProbeScanner and SecureRandomSource. It also calls helper methods under their old names, such as FlagsMapper.indexOfValue, SeedGenerator.nextSeed, AppBootstrap.decodeWithKeyPair and ReflectionUtil.decode. Other classes in the app are moving to the same API, so this one must follow. The connect dialog and the waiting dialog should show the same port label, titles, messages, buttons and icon as before, through the helpers that remain.

DebuggerWaitControl builds two dialogs by hand. The first is a connect dialog with a port label, a port field, a title and positive and negative buttons. The second is an alert with a title, an icon and a neutral button. Every visible string, and every class or method name used for the reflective icon lookup, is produced at runtime. A key is derived from one of the bridge's key or seed sources, and the decoding is either done inline with StringCursor and FlagsMapper or delegated to a bridge decoder. The code still reaches for helpers that the rest of the app is dropping. SeedSourceX.nextValue and SecureRandomSource.nextInt feed two keys, StringDecoderB.decode and decodeText produce button labels, and ProbeScanner.decryptTextAlt names the package method. FlagsMapper.indexOfValue, SeedGenerator.nextSeed, AppBootstrap.decodeWithKeyPair and ReflectionUtil.decode are also called under names that the other updated callers no longer use.

The root cause is API drift, not a logic fault in this class. The other receivers and services are being moved off those four classes and onto renamed methods: FlagsMapper.forFlags with getIndexOf and getValueAt, SeedGenerator.getSeedInt, RandomIntSource.nextRandomInt, AppBootstrap.decodeWithKeys, and LibraryLocator.decodeLiteral and NativeUtils.decodeString for the shared decoders. If this class keeps its old calls, it probably stops compiling once those helpers go away.

The fix is a call-site migration. The label and resources-class keys come from LazyKeyHolder.getKey, which this class already uses for the IntegrityChecks package-class lookup. Both button decoders route through LibraryLocator.decodeLiteral. The package-method name goes through NativeUtils.decodeString, and the remaining calls move to their current names. I am not going to write a local wrapper that keeps the old names alive. That would leave this class speaking a different vocabulary from its siblings and would hide later drift. The XOR constants, the loop arithmetic and the buffer sizes stay exactly as they are. Only the helper being called changes.

The risky part is the key sources. Each decoded string depends on the key value that goes into the XOR. So before swapping SeedSourceX, SecureRandomSource or StringDecoderB for another helper, I need to confirm that the replacement returns the value the existing constant was paired with. This applies to SeedSourceX.nextValue versus LazyKeyHolder.getKey, and to the decodeText and decode variants collapsing into one decodeLiteral. If they differ, the dialog text comes out garbled, or Class.forName and getMethod throw during the icon lookup. That still needs a look in the bridge package. The calls I leave alone, RandomSeed.nextSeedInt, RuntimeKeyCache.getCachedKeyInt and RandomIntSource.nextRandomInt, keep their current behaviour.

Beyond the call sites, the imports for the four dropped classes come out and imports for LibraryLocator and NativeUtils go in. I will grep the project for any other remaining references to SeedSourceX, StringDecoderB, ProbeScanner, SecureRandomSource or indexOfValue. That way the old classes can be removed without breaking something this class does not cover.

A test should open both dialogs and check that the port label, port text, both titles, the message and all three button captions match the strings produced today. It should also check that the reflective resource and package lookups resolve without ClassNotFoundException or NoSuchMethodException, so a non-zero icon id reaches setIcon. A plain compile against the updated bridge package is the first gate. The string checks are what catch a key-source mismatch.